The multi-choice picker screen no longer matches the shared list adapter's API. It reads the adapter's items through a getter method and pushes new items through an update call. The adapter now exposes its items as a typed property and has a typed setter. The picker needs to compile again and keep returning the user's selected cells to the caller.

Right now MultiPickerActivity calls adapter.getItems() when it builds the result intent. It copies that into an ArrayList for putParcelableArrayListExtra, because the extra API wants an ArrayList. submitItems passes a List<Parcelable> to adapter.updateItems. The adapter API has moved: items are read through an items property, and the list is set with a setItems that takes MultiChoiceAdapter.Cell elements. The sibling family picker and the organisation fragment are being moved to typed cell lists in the same way. The result path only needs the property access, and the ArrayList copy stays.

submitItems still gets List<Parcelable> from the contract, so I cast it to List<MultiChoiceAdapter.Cell> rather than widen the contract signature. That cast is unchecked. A non-Cell element would only fail later, when it is read. The family activity puts an UNCHECKED_CAST suppression around its own cast, and this call site probably deserves the same. A test should check that the items passed to submitItems come back unchanged in the EXTRA_MULTI_CHOICE_CELLS extra after validation.